This screen factory builds its content with the `ViewStateCallback` renderer type, while other holders that wire a renderer through `CachedOption` are moving to one shared renderer. It should use that same renderer so every content holder is built consistently.

Today the constructor assigns data, provider and stateHandler first. It then builds contentRef through ComponentFactory.create with a CachedOption carrying key 1636953471, true, and a ViewStateCallback created with this and the byte 15. A comment explains that this object is built last so the callback only receives this after every other field is set. ScreenViewModel, ContentRepository, ModelRegistry and ContextPlaybackLogger are all switching their renderer to RenderLambda3 with the same pattern. Leaving this class on ViewStateCallback would split the renderer across two types. I keep the tag byte 15 and the cache key unchanged, because the byte probably selects which branch the lambda runs for this owner.

The ordering still matters: the renderer has to be created after every other field, and the comment has to name the new type so it stays accurate. Other ViewStateCallback call sites still need a look before anyone removes that class. A test should check that contentRef is non-null after construction. It should also check that rendering for tag 15 behaves as it did before.